The dating inbox and thread sections (new matches, messages, thread header) cannot yet be handled as ordinary components. They can't be given a sibling key, can't produce a callback that routes events to themselves, and have no hook to override when their data finishes rendering. Without that hook they cannot log query results or keep the last server result to compare a later cached result against. Sections need all three on the shared base.

Component2 holds a name, global key and key and has equivalence, state and event hooks. It does not implement ComponentInstance, has no setter for the key, and offers no way to build an event callback. GemstoneMessagesSection carried its own empty setKey before it was moved onto Component2. The new-matches test calls handleResult after a render and expects the server result kept as the baseline, with a later cached result logged as changed. So the base class needs a data-rendered hook that sections can override. The sections don't agree on a spelling. Some take a ComponentContext and LayoutConstraints, others a SectionContext and LayoutConfig. This is the same pattern as the existing equivalence hooks, which already appear under several spellings, so I add both logSectionLoad and handleResult as empty defaults rather than forcing one signature. The defaults do nothing, so sections that don't override them are unaffected.

setKey simply assigns key. createCallback returns a method reference to handleEvent, which lets the class satisfy ComponentInstance without a separate wrapper. The callback's type is ActionCallback2, and I probably need to confirm it has a shape that handleEvent fits.

The tests should pin three things. A server result is stored in the model cache. A later cached result leaves that baseline untouched. The logger records the result point and the "changed" annotation.